A folder inside the theme cache directory whose name starts with the theme cache prefix but has no number after it, such as "_TCold", makes the name check throw instead of returning false. Such stray folders should be treated as invalid theme cache names so they don't break anything.

Right now isValidThemeCacheName rejects a null name, a name without THEME_CACHE_NAME_PREFIX, or one whose suffix parses to a negative long. But it calls Long.parseLong on the suffix with no guard, so "_TCold" throws NumberFormatException. An empty suffix, meaning exactly the prefix, throws as well. Whatever lists the theme cache folders and asks this method about each entry probably fails on a leftover folder like that, so I still need to look at those callers.

I'll catch NumberFormatException around the existing condition and return false, which keeps the accept and reject rules for numeric names as they are. I could pre-check the suffix for digits, but that duplicates parsing. A sign like "+5" is already handled correctly by parseLong, but a value too big for a long makes parseLong throw NumberFormatException, so the catch covers it as well. For the test, the web app test setup creates tilecache/themecache/_TCold next to the real caches, so the test should show the app still runs with that folder present.